Remote view creation through the services proxy is built on a wrapper type and IPC helpers that the rest of the code is moving away from. ViewProvider and the proxy should use the same wrapper and IPC base so that a View can still be requested remotely. When no services package is available, the call should fail with a ServiceException rather than break some other way.

Today RemoteServiceProxy extends BaseProxy and passes dynamic.IWrapper objects. It writes them with ParcelCodec and reads the reply through obtainData and transactAndReadReply. ViewProvider, meanwhile, wraps the Context with remote.ObjectWrapper. So the caller and the proxy rely on two different wrapper abstractions. I want one wrapper type, wrapper.ObjectWrapper with its Stub.asInterface, on the proxy's interface. Wrapping and unwrapping then go through the helper class wrapper.ObjectWrappers on the caller's side. The proxy moves to ProxyBase and ParcelUtils, and their obtainParcel and transact take the place of the old helpers. I could keep IWrapper and adapt at the boundary, but that leaves two parallel abstractions, so I'd rather switch the types outright. The transaction code 2, the order of the wrapper and then the ViewRequest parcelable, and recycling the reply all stay as they are.

ViewProvider.createView has to change with the proxy so the types still line up. A Robolectric test should confirm that without a services package, createView with a Context and arguments 1 and 2 ends in RemoteCreator.ServiceException. Other callers of the old wrapper and IPC classes probably need the same update, which I still have to check.